The settings screen still depends on the old store-link helper and on ad-config field names that the rest of the app no longer uses. It needs to follow the new structure so it builds and behaves like the other screens. Nothing the user sees should change: the native ad is shown or loaded as before, "Rate app" and "More apps" open the store, and "Check update" opens the store only when the config reports a newer version code than the installed one. Otherwise it shows the "already updated" toast, and it does nothing when there is no config.

Today SettingsActivity imports AdFallbackLoader from common.links and calls openAppStore and openMoreApps. It branches on AdHelper.adConfig.nativeAdEnabled to choose between showNativeAd and loadNativeAd. The update button compares adConfig.latestVersion against AdHelper.getVersionCode. The helper now lives in core.util, where the store methods are openStore and moreApps. The config exposes nativePreload and appVersionCode instead of the old fields. PermissionActivity and EditProfileActivity are moving to nativePreload too. If this screen keeps the old names, it will probably stop compiling once the old helper and fields are gone.

I am renaming in place and not adding an adapter or keeping aliases on the old class. The helper's callers are a handful of activities and AdHelper, so a forwarding shim would just keep two names alive. The logic around each call stays exactly as it is. The null check on adConfig guards both the native-ad branch and the update button: a null config falls back to loadNativeAd and makes the update tap do nothing. The update comparison stays strictly greater than, so an equal or older version code still shows the toast. I update the nearby comment so it names appVersionCode rather than the old field. The new openStore tries the Play Store app first and falls back to the web details page if no activity handles it. moreApps builds the developer page from R.string.developer_name, so that string probably needs a check that it is set.

Any other screens still using the old import or field names need the same treatment; a project-wide search should find them. A test should pin several cases. With nativePreload equal to 1 the screen calls showNativeAd, and with any other value or a null config it calls loadNativeAd. On the update button, appVersionCode above the installed code opens the store. Equal or lower shows the toast, and a null config triggers neither.